Container10102 wraps its content text in a redundant (CharSequence) cast when handing it to ViewUtil.setTextIfNotEmpty, in both the one-image and three-image layouts. The cast is noise that makes the code harder to read. Remove it and keep the behaviour unchanged.

In Container10102, the one-image branch and the three-image branch each pass `content` to `ViewUtil.setTextIfNotEmpty` with an explicit `(CharSequence)` cast. The cast adds nothing if `content` is already declared as a `CharSequence` or a subtype such as `String`. That is probably the case, but I should confirm it where `content` is declared. The cast would matter if `content` were typed as `Object`, or if `setTextIfNotEmpty` had several overloads and the cast picked one of them. So before I drop it, I need to check two things: the declared type of `content`, and which overloads of `setTextIfNotEmpty` exist.

If both checks pass, I remove the cast at both call sites and touch nothing else. The image loading and the visibility toggles stay as they are. No new test is needed beyond the project still compiling and the content text still showing in both layouts, including the case where the content is empty and no text should be set.